Every time this live event fragment's view is recreated, for example on returning from the back stack, another set of event-details, loading and error collectors starts, while the old sets keep waiting. Collectors should last only as long as the view they update.

Right now the three collectors for eventDetails, loading and error are launched in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. flowWithLifecycle pauses collection below RESUMED. But the outer coroutines are never cancelled when the view is torn down. This setup probably runs each time the view is created, so a fragment that goes to the back stack and comes back piles up another trio of coroutines. Each resume then delivers events to several collectors, which can repeat setActionEnabled or handleError calls.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled along with the view and restarted cleanly with the new one. I keep one coroutine per flow, as the existing comment explains. I leave the flowWithLifecycle argument as lifecycle, though whether it should be the view's lifecycle still needs a look. A test should recreate the view several times and check that each emission is handled exactly once.